The club jobs tests check that the club detail screen shows the right membership status and a visible join button, and that the barcode create screen flags an empty value. They never check layout. A screen can pass while its toolbar is pushed off the top or its controls sit where a finger cannot reach them. The tests should also fail when the screens are laid out badly, not only when behaviour is wrong.

Today, in the club detail flow, the test asserts the "not a member" status text and that join_button has View.VISIBLE. Visibility says nothing about where the view lands. A button can be VISIBLE yet clipped, off-screen or covered. The barcode create screen is only exercised by clicking save_button and reading the error on barcode_value. I want layout-level checks alongside these. The schedule tests' package is getting helpers, toolbarOnTop and unreachable, that other job tests (video workout, device connections) are starting to share. I'll import them from velrato.android.virtuagym.presentation.screen.schedule rather than write a second copy here.

On the detail screen I'll assert that toolbarOnTop(detail, R.id.toolbar) holds and that unreachable(detail, R.id.join_button) returns an empty list. On the create screen I'll check barcode_name, barcode_value and save_button before clicking save, so layout problems surface before the mandatory-field behaviour is tested. Comparing against emptyList<String>() makes a failure name the offending views. The helpers' exact rules for "reachable", such as on-screen bounds and overlap, probably still need a look.